The info badge's text API is changing: the combined text-plus-crossed-price setter is replaced by separate title and crossed-title setters. The UI-kit debug screen for the info badge still calls the old API, so it no longer builds. It needs to keep showing every badge variant, with and without the crossed price.

The debug screen uses the badge in two places. The text button reads the normal and crossed strings from two edit fields and passes both to badgeText.setText. The type switch calls badgeType.setText with one argument for most cases and with two only in case 2, which shows "120 рублей в месяц" with "139" crossed. The one-argument calls probably relied on the badge clearing any earlier crossed value. Now the badge takes separate setTitle and setTitleCrossed calls, and they seem to chain, so I write each call as setTitle(...).setTitleCrossed(...).

The edge case is switching types on the same badgeType view. With separate setters, picking case 2 and then any other type would leave "139" crossed out unless I reset it. So every branch except case 2 sets the crossed title to null explicitly, and I need to check that the badge accepts null and hides the crossed text. The text button always passes the edit field's string, so an empty field probably gives an empty crossed value; I should check how the badge handles that. A manual check is enough: cycle through the types and confirm the crossed price appears only for type 2.